In TCAcceptanceFragment, the method that launches the terms-and-conditions web view stores the compressed page in a local variable named `tmp`. The name says nothing about what the variable holds. It should be renamed to describe the compressed page bytes, so the code reads clearly and behaves exactly as before.

Right now the method calls zipStringToBytes on strHttpdata and stores the result in `tmp`. That byte array is put into the intent as the "VZW_TC_PAGE" extra, and the intent is aimed at TCWebViewActivity in the com.lge.wfcconnectivity.vzw package. A name like `tmp` gives no hint that this is the zipped page. It fits with other small readability cleanups in this code, such as making names follow Java conventions and dropping pointless temporaries. I'm renaming it to something like `zippedPage` and leaving it as a separate local rather than inlining the call, so the comment above it still refers to a named value.

The variable is only used in those two places, so the rename changes nothing at runtime. The extra key, target class and flags all stay as they are. There's no new behavior to test. At most, an existing test should still confirm the intent carries a byte array under "VZW_TC_PAGE".